When the user picks an image and the resolving query returns a cursor with no file path column, or a cursor with no rows, the image result crashes or misbehaves instead of falling back to the URI's encoded path. Such cursors should fall back to that path the way a throwing or null query already does. The cursor should also be released afterward.

Right now, when the image pick comes back with a result, the handler starts with the URI's encoded path as the fallback. It queries the content resolver for the MediaStore DATA column and, if a cursor comes back, calls getColumnIndexOrThrow. That throws when the column is missing. It then calls moveToFirst without checking the return value and reads the string, which fails on an empty cursor. The cursor is also never closed. A provider can legitimately answer with no row, and the DocumentProvider used for testing now returns an empty MatrixCursor when it has no file.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the encoded path stands, matching how the throw and null cases are already handled. I'll close the cursor in both branches. I prefer checking over wrapping everything in a try/catch, because it keeps the fallback explicit. I'll also update the comment to name these cases. Tests should cover an empty cursor from the provider with no file, and a projection missing DATA. Both should yield the encoded path, and a cursor with a row should yield the file path.